WeChat login fails to load the user's profile after authorization. The token is exchanged fine, but the profile request sends its two credentials in the wrong order, so the login screen never gets a valid profile. The request chain in this handler is also hard to read because of unclear one-letter calls. The profile should load reliably, and the code should be clear enough to review.

Today fetchUserInfo calls getWxAccessToken with the code, chains a step that throws ApiError when errCode is non-zero, and otherwise calls service.getWxUserInfo(result.openId, result.accessToken). The profile endpoint probably expects the access token first and the openId second, so the two are swapped. I need to confirm that against the UserService2 declaration. The comment at the top of the method repeats the wrong order and should be corrected with it. The rest of the chain uses single-letter methods (a, b, Schedulers.b()) whose meaning is unclear. From context they have to be flatMap, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. Other classes such as FaceVerifyManager, VipCenterActivity and CompleteInfoActivity are getting the same renaming, so I'm using the standard RxJava operator names rather than wrapping them in helpers.

The error path stays as it is. A non-zero errCode is raised as ApiError so that it reaches onError, and every outcome still ends in finish(). A test with a mocked UserService2 should check three things. First, getWxUserInfo receives accessToken then openId. Second, a non-zero errCode reaches onError without calling getWxUserInfo. Third, the work subscribes off the main thread while the observer runs on it.